On the production detail list, the seller still sees the "buy now" button on their own production, because the owner check gets overridden. A seller should not be offered a purchase of their own goods. The button should appear only for other users. Tests should cover this.

In ProjectDetailOnList3Adapter's for-sale branch, the holder first sets detail_operator_btn visible only when the current user's id differs from videoSource.userId. A few lines later, buyBtn?.visibility = View.VISIBLE forces it back on. That buyBtn is probably the same detail_operator_btn view, so the owner check is undone. I could reorder the calls or repeat the owner check on buyBtn. It is simpler to drop the unconditional VISIBLE and let the setVisible call decide. The text, color and enabled state can still be set as before. Whether anything else depends on that forced visibility still needs a look.

For the test, I extend the existing chat test. After the buyer part runs, I finish that activity and log in as "3", who I take to be the seller of "紫砂小壶". I reopen the detail and wait until pobj_postage has text, so the row has bound. Then I assert detail_operator_btn is not shown. The test name should say "for a logged-in buyer".